The dependency component classes in su.fenvetec.client.entrypoint.di.dependencies, such as the cargo form, call screen, board chooser and orders feature components, route every builder check and every provision through a separate `preconditions.DependencyPreconditions` helper. That keeps a standalone helper on the classpath, and every module that builds these components depends on it. The components should use Dagger's own preconditions support instead, so the extra helper is no longer needed. Builder validation, null handling and the order of constructor arguments must behave exactly as they do now.

Right now every builder setter in DaggerCargoFormDependenciesComponent stores its argument through `DependencyPreconditions.checkNotNull`. `build()` calls `DependencyPreconditions.checkRequired` on `coreComponent` and then on `contactConfirmationFeatureApi`, and only after both checks constructs `CargoFormDependenciesComponentImpl`. Inside the Impl, every getter and every factory method such as `stepTwoInteractor()`, `remoteFilesRepositoryImpl()` and `cityInfoRepository()` wraps each value fetched from `coreComponent` or `contactConfirmationFeatureApi` in `DependencyPreconditions.resolve(...)`. So the whole class depends on that one helper through the `preconditions.DependencyPreconditions` import.

What I want is to stop relying on that helper and use `dagger.internal.Preconditions` instead. The sibling components move the same way. DaggerCallScreenDependenciesComponent and DaggerBoardChoseDependenciesComponent use the same `checkNotNull`, `checkRequired` and `resolve` trio. DaggerOrdersFeatureDependenciesComponent uses `checkBuilderRequirement` and `checkNotNullFromComponent`. A partial switch would leave the old package still needed by some components, and that would defeat the purpose.

I am keeping the method names exactly as they are and changing only the owning class and the import. I considered renaming the calls at the same time to whatever the Dagger-side class is most commonly used with, but that mixes two concerns into one edit. It would also make it harder to confirm that no call site changed its meaning. The edit becomes a mechanical swap of the class name in every call and in the import. Before I rely on that, I still need to confirm that `dagger.internal.Preconditions`, in the Dagger version the project builds against, offers `checkRequired` and `resolve` with the same argument shapes used here: a value plus a `Class` literal for `checkRequired`, and a single value for `resolve`. The same check applies to `checkBuilderRequirement` and `checkNotNullFromComponent` for the orders component. If any of them is missing, the build fails at compile time, and I have to settle that before these files can build.

Behaviour needs to stay identical. Setters still reject null at once and replace any earlier value. `build()` still checks `coreComponent` before `contactConfirmationFeatureApi`, and it still never constructs an Impl unless both checks have run. No provider on `coreComponent` is called during build. The argument order in constructors such as `StepTwoInteractor` (seven arguments from `coreComponent`) and `RemoteFilesRepositoryImpl` (four) stays untouched, as do odd mappings like `getApiCreatorFactory()` reading `creatorApi()` and `getUserAccessRightsRepository()` reading `userRightsRepository()`. Instance sharing is also unchanged. `cityInfoRepository()` is still built fresh for both `regionalCenterCheckerImpl()` and `cityCoordinatesProviderImpl()`, and `stepTwoInteractor()` is still built fresh for each `registrationStepTwoRepositoryImpl()`.

Beyond the files I am editing, the build configuration probably needs a look. The modules compiling these components must have Dagger on their compile classpath, which is likely already true since they are Dagger components. The module that provides `preconditions.DependencyPreconditions` can be dropped only once nothing else imports it, so I still need to search the project for remaining references before removing it.

A test should pin down the builder contract. Passing null to `coreComponent(...)` or `contactConfirmationFeatureApi(...)` throws at once. Calling `build()` with either dependency unset throws, and the unset `coreComponent` is the one reported when both are missing. A fully built component should also return the objects that a stub `CoreComponent` supplies, for example that `getUserAccessRightsRepository()` yields whatever `userRightsRepository()` returns. For at least one getter, such as `getDispatchersProvider()`, the test should record what happens when the stub returns null, so that null handling is recorded under the new helper.